The row-source interface gets renamed: reading an item list becomes `loadItems`, and signalling end-of-input becomes `endRead`. The row iterator still calls the old names `readRow` and `markEnd`, so it no longer matches. It needs to use the new names while behaving exactly as before.

In `RowIterator`, `fetchRow` pulls the next row from `RowSet.getCachedSource(owner)` and stores it in `nextRow`, turning any `IOException` into an unchecked one via `ErrorLogger.wrap`. `hasNext` treats a null result as the end of the rows. When that happens it tells `RowSet.getBackingSource(owner)` to mark the end. The same rename shows up elsewhere. `SnapshotCursor` already calls `source.loadItems()` and uses the tracker's `enter`/`verify` instead of `beforeRead`/`afterRead`. So the source method this iterator uses is being renamed, not swapped for something new.

I'll keep this to a rename only. The call order, null handling, `nextRow` caching and exception wrapping should not change. That way any test difference points to the naming. I should still grep for other callers of `readRow` and `markEnd`, and for implementations that override them. A test should check that iteration returns every row in order, that `hasNext` returns false after the last one, and that `endRead` is called once the rows run out.